The fiscal profile string provider no longer builds against the resource object it reads from. That object now exposes each string through an accessor function rather than a readable property, and the provider still uses property-style access for every title, info text, button label and the self-employment link. The provider has to keep producing exactly the same loading lists and status blocks, with the same texts and states, while fitting the current resource API. Until it does, the profile's fiscal section cannot be built or shown. Other modules are being moved to the same accessor style.

Right now every builder in ProfileFiscalStringProvider reads its text straight off `resource` as a property: `selfEmployeeCheck` and `partnershipCheck` for the three loading lists, `fiscalNumberSubtitle` for the INN block, the self-employment subtitle, yes/no texts, button label and link, and the partnership subtitle and its no/pending/yes texts plus the request button. The provider adds no logic of its own. Each function pairs fixed resource strings with a fixed `LoaderTextState` or `StateBlockState`, and `getFiscalState` passes `codeInn` through as `info`.

The resource type probably declares these strings as functions now, so property syntax no longer resolves. The same move from property to accessor is happening elsewhere, for example `storageManager.getPassportData()` and `storageManager.getToken()` in the personal signature interactor. The fix here is mechanical: call the matching `getX()` for each string. Adding extension properties on the resource type just to keep the old syntax working is an option I am ruling out. It would duplicate every string name, hide the real API, and work against the migration the rest of the project is already doing.

I must not change anything except how each string is read. The states stay exactly as they are. In `getSelfAndPartnershipLoading` the self-employment check is LOADING and the partnership check is PENDING. In `getPartnershipLoading` it is DONE then LOADING, and in `getLoaded` both are DONE. `getSelfEmployeeNoState` and `getPartnershipNoState` keep their `textButton`. `getSelfEmployeeYesState`, `getPartnershipPendingState`, `getPartnershipYesState` and `getPartnershipEmptyState` stay without one, so the empty state still shows the "no" text with no action.

One thing I need to check against the resource declaration is nullability. `getSelfEmployeeLink()` is declared to return `String`. If the accessor now returns `String?`, a plain call will not compile, and I would have to decide whether to widen the return type or supply a fallback. The same applies to the `title`, `info` and `textButton` parameters of `StateBlockItem` and `LoadingItem` if any accessor became nullable. The surrounding work leans toward stricter types: `routCopyLink` and `goToCopyLink` now take a non-null `String`. So I expect non-null returns, but I want to confirm each one rather than assume.

Beyond this file, every other reader of this resource type probably needs the same call-style update. Other modules are being adjusted for unrelated signature changes at the same time, such as the camera activities' nullable `imageKey` handling and the new `getEventParams` on `IQuestionsInteractor`. Those are separate from this provider and do not affect it. Anything that fakes or mocks the resource in tests has to stub functions instead of properties.

A test should cover each public function with a fake resource returning distinct strings. It should check that each item gets the right string in the right field. For the loading lists, it should check the exact order and the exact state of both entries. It should also check that `textButton` is set only on the two "No" states and is absent on the empty, pending and yes states. Finally, it should check that `getFiscalState` returns the given `codeInn` unchanged as `info` and that `getSelfEmployeeLink` returns the resource link unchanged.